The chat hall module no longer builds against the rest of the app. The hall's HTTP API interface, the IM event listener type and the logger's warning call it uses have all been renamed or reshaped elsewhere, and the new voice room screen and hall view model already use the current names. The module needs to build and work again. Config loading, headline fetching and headline red-packet grabbing should behave as before. Incoming IM messages should still reach the hall, and messages from other groups should still be logged and dropped.

Today ChatHallModule builds its HTTP calls from `ChatHallApi` in the `chathall.api` package. It uses that for `getChatHallConfig`, `fetchNewestHeadline` and `grabHeadlineRedPacket`. Its inner `ImEventListener` implements `IMLoginEventListener` as an interface and overrides `onNewMessage`. When a message's `groupID` is not `CHAT_HALL_GROUP_ID`, it logs through `AppLogger.warnFormat` with `%s` placeholders and returns. The neighbouring code has moved on. The hall view model creates `IChatHallApi` from `chathall.network`, and the voice room activity subclasses `IMEventListener()` from `transmit.api`. So this file is the one still pointing at the old shapes, and it is what holds the build back.

The fix is to follow the names the rest of the codebase already settled on. I won't add adapters or keep the old types alive. Three call sites switch to `IChatHallApi::class.java`, and the import follows. The endpoint methods they call keep the same names: `getChatHallConfig`, `fetchNewestHeadline` and `grabHeadlineRedPacket`. The `headlineID` map for red packets stays the same, so the request side should not change in behaviour. I still need to check that `IChatHallApi` declares all three with the same return types. The view model only shows it carries history, text and headline sending.

The listener is the change that needs care. `IMEventListener` is a class, so `ImEventListener` now extends it with a constructor call instead of implementing an interface. I still need to check a few things. `onNewMessage(msg: V2TIMMessage)` must be open with that exact signature. Any other callbacks the old interface forced us to implement must either have defaults or still be overridden here. Whatever registers this listener through `IIMLoginService` must accept the new type. The comment about posting LiveData updates back to the main thread still applies and stays as it is.

For logging I am switching to `AppLogger.warn` with the same format string and arguments. This assumes `warn` takes varargs and formats them. If it just joins or ignores them, the log would show a literal "%s" and the group ids would be lost. I need to check its signature before relying on it. The wider project seems to be moving to these plain method names, as with `info` in the function dialog.

Other files change alongside this to use the same names, so the work is mostly about the whole project building together. For tests, I would pin down that a message from a different group never reaches the hall handling and is logged with both ids. A message for the hall group should reach `ImEventListener.onNewMessage` once the listener is registered through the new base class. The three API methods should still be called with the same parameters, notably `headlineID` for the red-packet grab.